The text form of a video status is missing its last line: the track status never appears, even though it is passed in to be printed. Debug output and logs should show every field, including track status, so that track problems can be diagnosed.

In VideoStatus.toString, String.format is given ten label/value pairs: Guid, stream position and duration, ad position and duration, live stream, DVR support, player state, ad playing, and track status. The pattern has only nine "%-20s: …" pairs, though. Java's formatter ignores extra arguments without complaint, so "Track status" and mTracksStatus are dropped silently. No exception points to the mismatch, which is probably why it went unnoticed.

The smallest fix is to add a tenth "\n%-20s: %s" pair at the end of the pattern. It uses %s because the track status is printed as text, like the other string-like fields. I keep Locale.US and the 20-character left alignment so the existing lines stay the same. I could rebuild the method with a StringBuilder or a helper to make this kind of drift harder, but that is more change than this bug needs. A test should check that toString ends with a "Track status" line holding mTracksStatus's value, and that the earlier lines are unchanged.